The Hunchback and the Hunchback Skeleton are registered with the Horse Head's attribute set. As a result, they spawn with its health, speed and attack values instead of their own. Each entity should get the attributes its own class defines, so the two creeps behave and fight as designed and do not look like reskinned horse heads.

In the attribute-creation handler, every entity type gets its attribute supplier from its own class, except for two entries. HUNCHBACK and HUNCHBACK_SKELETON both call HorseHead.registerAttributes(). That gives them the Horse Head's 30 health, 0.3 movement speed and 2 attack damage. It looks like a copy-paste slip from the line above. The fix is to point each entry at its own class: Hunchback.registerAttributes() and HunchbackSkeleton.registerAttributes(). This file needs imports for both, from the passive package. Those classes have to exist with static registerAttributes() builders, and I still need to check them.

I could give the two types a shared builder, but that would repeat the same mistake in a milder form. Keeping the one-class-per-entry pattern is consistent with every other line in the handler. A test should check that the attribute values of each spawned Hunchback and Hunchback Skeleton match what its own class declares. It should also check that neither has values identical to the Horse Head's, at least where the classes are meant to differ. It should further confirm that every registered type still has attributes, so that spawning does not crash.